The injection factories in the data layer are typed against an unclear interface named a_2 rather than the standard provider contract. This makes them hard to read and hard to wire up with ordinary injection code. They should use the standard provider type so their inputs and outputs are obvious.

Right now DatabaseModule_ProvideAppDatabaseFactory implements a_2, holds its context provider as an a_2, and takes an a_2 in both its constructor and its static create method. The same unclear type is used across the sibling factories. Those include the score DAO factory, the datastore factory, and the two repository factories, where the DataStore also appears as h_2. Nothing about a_2 tells a reader it is just "something with get()". I want javax.inject.Provider here. It is the contract these factories are meant to satisfy, and it lets normal injection code pass them around.

In this file I only swap the import, the implemented interface, and the field, constructor and create parameter types. The module, the d1.c_2 import, the suppressed raw-type warnings and the construction logic stay as they are. Raw Provider matches the existing raw usage, so the casts on get() still line up. The other factories need the same swap in the same pass so they can still hand providers to each other. It still needs a look whether anything else constructs these factories with a_2 instances. A test should build the factory from a plain Provider of Context and check that get() returns a database.